The ConnectionTracker code is cluttered and hard to read. The private constructor makes a local list that is never used, and the bind check is a double-negated ternary. Make the code read plainly without changing any behavior, so that whoever maintains it later can follow the binding logic.

The private constructor of ConnectionTracker assigns Collections.EMPTY_LIST to a local that nothing reads. That assignment is the only reason java.util.Collections and java.util.List are imported. Dropping it leaves an empty constructor that still blocks instantiation, and both imports can go with it. The bind decision is written as the negation of "component == null ? false : b_2.b(...)". That is true when the component is null, or when b_2.b returns false. So "component == null || !b_2.b(context, component.getPackageName())" says the same thing directly. The short-circuit keeps the null case from ever dereferencing the component.

I'm keeping the rest as it is: the warning log, the false return, and the existing comment, which already describes this rule. A test should pin the behavior down. A null component always calls bindService. A component for which b_2.b is true skips the bind and returns false. A component for which it is false binds.